Several Robolectric UI tests each copy the same loop that scans an activity's FragmentManager for a fragment of a given class. The user home test in particular does this. That lookup should live in one shared test helper, so the tests stay short and consistent.

In UserHomeFragmentTest, the home(UserMainActivity) method loops over getSupportFragmentManager().getFragments(). It returns the first UserHomeFragment it finds and returns null if there is none. The mine, messages and checker daily-config tests repeat this loop in slightly different forms. All three keep the last match instead of the first, and two read the view inside the loop. The project's shared Checker test helper in the checker.home package is getting a generic lookup that takes a FragmentManager and a Class and returns the typed fragment. I'll route all of them through it, so there is one definition of "find the fragment".

Here home() becomes a one-line call to Checker.fragment. The androidx Fragment import is no longer used and can go. I still need to check that the helper returns null when nothing matches, as the old loop did, because callers may assertNull on it. The existing tests that open the home tab and read its views should keep passing unchanged. That would show the helper finds the same fragment.